In the Haqqimizda screen, the method that builds the info text with the highlighted " Yeni " label uses terse local names: str, s, top and ps. They don't say what each value is, so it is hard to tell where the highlight starts and ends or what text it covers. I want these locals renamed to describe their roles. The displayed text and highlight must look exactly as they do now. This is part of a wider readability cleanup across the app.

The method builds a string from the new_link resource, a space, the literal " Yeni ", another space, and new_link_title. It sets that string on infoText with BufferType.SPANNABLE, which is what lets the Spannable cast on getText work. It then puts a white foreground span and a 0x99ff0000 background span over the " Yeni " part. Today the range is called top and ps. The start is newLink.length() plus space.length(), and the end is the start plus the length of " Yeni ". Neither name says it is a bound of the highlight, and str and s say nothing either. I'll rename them fullText, spannable, highlightStart and highlightEnd.

This is a pure rename. The concatenation order, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colours and the explanatory comments all stay the same, and highlightStart keeps its final modifier. I'm keeping the step-by-step += building rather than folding it into one expression, so the structure still matches the offset arithmetic. I'm also leaving the deprecated getColor call alone, since swapping it goes beyond a rename. Nothing outside the method refers to these locals. A test, if any, would check that the background span covers exactly the " Yeni " substring of the rendered text.